The shared Kotlin extension helpers for logging, flow observation and hashing now live in new packages, and the old app.base.core locations no longer exist. LockActivity still imports from the old places, so it has to point at the new ones to compile again. The lock behaviour must stay exactly as it is.

LockActivity imports logLockEvent and observeFlow from app.base.core and sha256 from app.base.core.util. The helpers have been consolidated, and the other call sites are being repointed the same way: the extensions now come from app.auth, and sha256 now comes from app.util. So I retarget these three imports. In the cancel path, where mode is Mode.LOCK and forLockSetting is false, the activity logs "lock", "canceled, go to home" and then calls moveTaskToBack(true) so the protected screen stays hidden. That call now goes through AppLogger.INSTANCE.logLockEvent, which matches how EldeLinActivity and TranscriptAdapter now call their logging helpers. The log text and the branching stay exactly as they are.

I am not renaming or wrapping the helpers, though the other files do not follow a pure repointing pattern: TranscriptAdapter now calls safePeek where it called getItemOrNull. I still need to check every other use of observeFlow and sha256 in this file against the new signatures. A test should confirm that canceling in lock mode still sends the task to the back and records the same lock event. Canceling in any other case should still just finish the activity.